The pager button composables (PrimaryButton, SecondaryButton, PagerFooter, PagerNavigation, AnimatedLabel) refer to Compose runtime pieces through short, opaque names such as `v0.j_2`, `v0.k`, `v0.w0_2` and `D7.a_2.g`. Nobody reading the code can tell that these are the composer, the restart scope or the changed-flags helper. The file should use the real Compose runtime names throughout, the same way neighbouring UI files are being updated. Rendering and recomposition must not change. The payoff is that the code can be read, searched and checked against the Compose documentation.

Today every composable in this file takes a `v0.j_2` composer. It opens its restart group into a `v0.k`, stores the result of `group.Z()` in a `v0.w0_2`, and builds its restart lambdas around `D7.a_2.g(changed | 1)`. The Box layout code does the same kind of thing. It reads a `v0.q0_2` from `group.Q()`, holds a `D0.a_2` from `b1.t_2.b`, checks the applier against `v0.d_2`, and calls `P7_2.c()` before `throw null`. PagerNavigation compares the slot value with `v0.j_2.a_2.a` and casts the remembered holder to `v0.A_2`. From the way they are used, these are clearly Composer, ScopeUpdateScope, CompositionLocalMap, ComposableLambda, Applier, invalidApplier, updateChangedFlags, the empty slot marker and CompositionScopedCoroutineScopeCanceller. The names themselves say none of that.

I plan to spell out the `androidx.compose.runtime` names in place, mostly fully qualified, because other opaque packages still share the file. I'm replacing the `app.immutable.P7_2` import with `ComposablesKt`. I'm leaving the parameter order, the group keys and all the dirty-mask arithmetic alone. The point is naming, not behaviour, so the bit shifts and constants such as `0x30d80` stay as they are.

While doing this I also want the Box plumbing to be consistent. PagerFooter writes the composite key hash through `unnamed.m_2.b`, but AnimatedLabel already uses `unnamed.v_2.b`. PagerFooter starts the skippable content with `unnamed.n_2.c`, while AnimatedLabel uses `L3.a_2.e`. I'll route both through the `unnamed.v_2` and `unnamed.n_2` helpers. The group-closing call `D.u0_2.d(group, false, true, false, false)` goes the same way, to `unnamed.v_2.c` with the same arguments. The `new v0.K0_2<>(group)` wrapper becomes `v0.K0_2.box(group)`. Before switching, I need to check that each replacement helper really matches the one it replaces: same argument order and same group pairing. A mismatch would unbalance the composer's group stack, and the comment there insists these calls stay paired with the openings.

The main risk comes from typing `group` as the Composer interface instead of the concrete `v0.k`. PagerFooter reads `group.P`, `group.O` and `group.a` directly. Those look like fields of the concrete class. The AnimatedLabel lambda reaches the same values through interface methods (`E()`, `l()`, `v()`, `A()`). So I need to confirm that the field accesses still resolve, or switch them to the interface methods. The same applies to `scope.d = ...` on ScopeUpdateScope, and to reading `.a` from the coroutine-scope holder. The empty-marker comparison stays an identity check against whatever `Composer.Companion.getEmpty()` returns. That has to be the same object the slot table hands back, or PagerNavigation would create a new coroutine scope on every pass.

Other files get the same treatment, for example the bottom sheet, the warning screen and the transit alerts list. Their imports and signatures need to agree with this file. In particular, any caller passing a composer into these functions must now pass a Composer. Duplicate imports that collapse onto Composer in those files probably deserve a cleanup, but they don't block this file.

For verification, the file has to compile with the new types. After that I want a UI test that renders PagerFooter and PagerNavigation and checks three things. Back and next scroll the pager. Done fires only on the last page. A disabled PrimaryButton or SecondaryButton ignores clicks. A recomposition test should flip `visible` and `enabled` on AnimatedLabel and check that the restart lambda brings back the same modifier and padding. That pins down `updateChangedFlags(changed | 1)` and the defaults mask being passed through unchanged. One more check should confirm that the coroutine scope object stays the same across recompositions.